Our base activity talks to the MVP framework through names that tell nobody anything: it implements interfaces called `h` and `d`, overrides `c()`, `d()`, `e()`, `f()`, and calls helpers such as `a_2.a(this).j().a(b_2.d)`. Subclasses have to override `a(...)` and `b(...)` to supply a layout and load data, which is error-prone and hard to read. Please move it onto the framework's descriptive API (`IActivity`, `ActivityLifecycleable`, `initView`, `initData`, `provideCache` and so on) with unchanged behaviour. Screens must also be able to supply their own `showLoading` and `hideLoading`.

Today the abstract activity extends `AppCompatActivity` and implements two interfaces whose names, `h` and `d`, are unclear. Its presenter bound is `com.jess.arms.mvp.b_2`. In `onCreate` it calls `f()`, creates the `CompositeDisposable`, asks `a(savedInstanceState)` for a layout id (zero means no content and no ButterKnife bind), sets the dark status bar and then calls `b(savedInstanceState)`. `onDestroy` unbinds and calls `presenter!!.a()`. Caching and view conversion go through `a_2`, `b_2` and `g`. None of these names say what they do, and subclasses such as `WelcomeActivity` inherit the same unclear vocabulary.

The framework exposes these same contracts under descriptive names. I will map each one across. `h` becomes `IActivity` and `d` becomes `ActivityLifecycleable`, with `IPresenter` as the presenter bound. `a`/`b` become `initView`/`initData`, `c` becomes `provideCache` and `d()` becomes `provideLifecycleSubject`. `e`/`f` become `useEventBus`/`useFragment`, and `presenter.a()` becomes `presenter.onDestroy()`. The cache becomes `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE)`, and view conversion becomes `ThirdViewUtil.convertAutoView`. I could add readable wrapper methods that forward to the short names, but that keeps two vocabularies alive and still couples us to the unclear ones. Renaming in place keeps one contract.

The order in `onCreate` must not move. The disposable set has to exist before `initData`, or `addDisposable` silently drops subscriptions. The zero-layout path must still leave `unbinder` null, and a failing layout or bind must still only be logged. `useFragment()` is still called at the top and its result ignored, as `f()` was. The comment there still refers to `b()` and probably needs a look so it matches `initData`. `provideCache` keeps `@Synchronized` so concurrent first calls create one cache. Both boolean hooks keep returning true.

`showLoading` and `hideLoading` are final today. With the descriptive names, view contracts such as `FeedbackContract.View2` declare `showLoading`/`hideLoading`. A subclass that implements both the base class and such a view can only satisfy the contract if the base methods are `open`, so I make them open. `WelcomeActivity` then overrides them with empty bodies, which replaces the dialog behaviour on that screen. That is its own choice. I will also add a `getActivity()` returning `ourActivity`, since callers probably expect that accessor under the new API. It still throws if `ourActivity` has not been set yet, because the property is `lateinit`.

Every subclass has to move with this. `WelcomeActivity` overrides `initView`, `initData`, `launchActivity`, `setupActivityComponent`, `showMessage` and `killMyself` in place of the old letters. The two fragment base classes get the same treatment with `IFragment`, `FragmentLifecycleable` and `CacheType.FRAGMENT_CACHE`. Other activities, fragments, presenters and components that override or call the short names will stop compiling and need the same mapping. I will let the compiler find them.

A test should pin down a few things. `onCreate` calls `initView` before `initData`, and the disposable set already exists when `initData` runs. A layout id of zero skips content and binding. `provideCache` returns the same instance on repeated calls. `onDestroy` calls the presenter's `onDestroy` and clears the reference. A subclass override of `showLoading` is the one that runs. `provideLifecycleSubject` returns the activity's own subject.